The actor positioning method reads as a relative move, but it actually places the actor at absolute fixed coordinates. The per-actor hook is named as though it runs every frame. Callers and tests misread both. Rename them so each name says what the code does.

Actor's moveBy assigns posX and posY directly. The comment above it already says it places the actor at fixed (x, y). Every caller passes absolute positions, usually pet.posX or boss.posX plus an offset. Examples are BossTest's shoot and throwFromPet, PlayTest's place, Level's spawnAt and score popup, and the projectile placement in PetSprite. So moveBy is really moveTo. The onEnterFrame hook is probably similar: in FlyGameActor it switches on kindMask and enters the projectile state. That looks like setup on being added, not per-frame work, though its call site still needs a look. I am renaming rather than changing behaviour to be relative, because no caller wants relative movement.

Because this is a rename, every override has to move with it. That includes FlyGameActor's final moveTo with its type 30 patrol case, its super call, the "variant of moveBy" comment, moveScaled, and PetSprite's empty hook. Otherwise overrides silently stop overriding. The existing BossTest, LevelTest and PlayTest checks on positions and states should pass unchanged.